The working-shift document adapters still import TimeFormatter and the view helpers from a placeholder `unnamed` package, so they don't resolve against the app's real utility packages. Point them at the project's own utils and extension packages so these table adapters build, and use one consistent way of hiding and showing views across all of them.

PhieuThuAdapter imports TimeFormatter and ViewUtils from `unnamed`. It calls ViewUtils.hide(root) when the header item is not a WorkingShiftDocument. It calls ViewUtils.setVisible(binding.viewDivider, position < currentList.size - 1) so the divider shows under every row except the last. The sibling adapters for debts, returns and invoices already use hide and setVisible as extension calls, also imported from `unnamed`. Keeping the static helper object here would leave two styles side by side. So I'm switching to the receiver-style calls: root.hide() and binding.viewDivider.setVisible(...). Both are imported from the project's utils.extension package, and TimeFormatter from utils.

PhieuChiAdapter has the same shape and needs the identical edit. The invoice and returns adapters also use applyStyle, so that extension needs a home in the same package as a thin wrapper over TextViewCompat.setTextAppearance. I still need to confirm that hide and setVisible exist there with matching semantics. A check should pin down two things: the last row's divider stays hidden and earlier ones show, and a null header item still hides the root.